Forms lose or garble state whenever they are rebuilt, and several items ignore what the MIDlet or the user does. The ticker disappears, a new label never shows, and item layout is ignored. Tapping a BUTTON or HYPERLINK item does nothing. A time field shows the wrong time, and changing a date field's input mode leaves the old pickers behind. Choice groups show the wrong initial selection and report one change several times. They also tell the listener about changes the MIDlet made itself. Forms should show and keep exactly the state the MIDlet set, and should report only real user actions.

FormDialog.onContentChanged rebuilds every item view from scratch, and its own comment admits that removeAllViews drops a ticker added at index 0. Any insert, set, delete or append after a ticker is shown therefore loses it. Each item is also added with plain WRAP_CONTENT params. Item.setLayout works out a gravity into a local variable marked "TODO more consideration" and then throws it away, so LAYOUT_CENTER has no effect. Item.setLabel only stores the new text and never asks the shown screen to rebuild. Because everything is rebuilt so often, any view that does not start from the item's model state shows stale or default values. That is the common cause behind most of these faults.

My plan is to keep the rebuild-everything approach rather than patch individual views. Every rebuild must then be faithful. onContentChanged puts the ticker back after the items, and it places each container using a gravity that setLayout now keeps on the item. setLabel calls onContentChanged when the item is on a screen. DateField's time picker is given the field's hour and minute with its listener detached first, so only the user's edits count. An input-mode change removes the old pickers before it builds new ones. A field with no date yet clears its calendar before applying the first pick. ChoiceGroup check boxes start from selectedFlags, and the spinner is set to selectedIndex before its listener goes on. The spinner ignores the callback for the position it already holds. The radio group detaches its listener while it rebuilds.

Listener noise in ChoiceGroup also needs fixing. The check-box listener loops over every box and calls notifyStateChanged inside the loop, so one tap notifies once per box. It should set only the flag of the box that changed and notify once. setSelectedIndex should only update the model and refresh the view. Internal paths call applySelection directly, so the MIDlet's own calls never reach the ItemStateListener. Taps on BUTTON and HYPERLINK items, and on an ImageItem with BUTTON appearance, should send the default command to the item's command listener. After removeCommand, the owning screen should hear about it so the menu button can disable itself.

Edge cases need care. A ChoiceGroup built with an image array probably fails later in append or delete because its parallel image array is never allocated, so I allocate it in the constructor. TextField setString must reach the editor, and text must still be clipped to the maximum size after a rebuild. NUMERIC must drop the period while DECIMAL keeps it. Those parts live in TextField, which still needs a look. Gauge has to show its current value after a rebuild.

Items taken off a form by delete and deleteAll, and the item replaced by set, must be free to join another form. I will check that the owner is cleared on each path. An item with only ITEM commands and no form commands must still enable the menu when it has focus.

The tests should compare the whole list of shown texts, not a prefix, so that the ticker and trailing views are counted. They should check the ticker after a later rebuild and after it is cleared, the renamed label, and reusing removed items on a new form. They should also check the CENTER gravity and the three default-command taps. For dates, they need the time picker showing 1:30, the empty field taking a pick, and exactly one picker type after a mode switch. For choices, they need the initial spinner and check-box state, one notification per tap, and no notifications from MIDlet-driven changes. The TextField key filtering, the gauge after a rebuild, and the menu button enabling and then disabling after removeCommand need tests too.